The timestamp-parsing code in DownTimeFilter and CreateInputForRTDM stores the pieces of a split bucket string in a variable called `temp`, which tells the reader nothing. The variable should have a name that says what it holds, so the rebuilding of the timestamp is easier to follow. Behaviour must stay the same.

In DownTimeFilter, the code takes the second comma-separated field of `body` and splits it on colons into an array named `temp`. It then rebuilds the event timestamp from elements 1, 2 and 3, because the timestamp itself contains colons, and parses that with `dateStringFormat`. The result is compared at start of day against now minus `days`. CreateInputForRTDM does the same split-and-rebuild on `itemsStrings[1]` with the same `temp` name. The name hides that the array holds the parts of a bucket entry whose first part is not part of the time.

I am renaming the array to `bucketParts` in both places so the two stay consistent. I keep the indices, the ":" joins and the comparisons exactly as they are. This is only a rename, so there is no new behaviour for a test to pin down. Existing tests around the day cutoff and `Days.daysBetween` should still pass unchanged.